The Teen Patti 20 casino table panel cannot survive its host activity being recreated, for example on rotation or after process restore. The system rebuilds fragments with no constructor arguments, and this panel cannot be built that way. It should come back showing the same table it had before.

Today CasinoGameFragment receives gameType only through its primary constructor. When the FragmentManager restores fragments after a recreate, it instantiates them reflectively through a no-argument constructor. That constructor does not exist here, so restoring fails, or the game type would be lost even if it succeeded. The usual fix is to keep the value in the fragment's arguments bundle, which the framework saves and restores. I'm adding a public no-arg primary constructor and keeping a secondary constructor that takes gameType, so existing call sites that pass the type still compile. The secondary constructor stores the value with bundleOf under "gameType". The field becomes a getter that reads from requireArguments().

The getter throws if the fragment is ever created without that argument. That is acceptable, because every real creation goes through the secondary constructor or through a restore of it. A FragmentFactory would also work, but it is heavier than this panel needs. The test should open the teen20 table under the Teenpatti tab and check that "Player A", "1.98", "Khal" and "1.5" are shown. It should then recreate the activity and assert that the same panel and texts come back.